When the contact-us details load on the vehicle-location search screen, success or failure is recorded by calling opaque helpers, `Z0` for failure and `a1` for success, which live in a constraint-layout widgets package. It is unclear what they report or where the data goes. The same outcomes should be recorded as a readable, named analytics event that says whether the load succeeded, consistent with the app's other contact-us screens.

Right now `getContactUsDetails` runs inside a `listener?.let` block in each of three result branches. Each branch first calls `hideProgress()`. It then calls `Z0(vehicleCategory)` for an `ErrorResponse` or for the fallback branch, and `a1(vehicleCategory)` for a `ContactUsResponse`. Only after that does it notify the listener. Nobody can tell from the call site what these helpers do. They also sit in a package that has nothing to do with analytics. The contact-us coroutine and `HelpAndSupportViewModel` use the same pair, so I am moving all three files over together. I will route these calls through the shared `Analytics` utility's `logContactUsResult(id, success)`, which emits a `contact_us_details` event with `contract_id` and `status` set to success or failure. One parameterised call is better than two separately named helpers because it keeps the outcome explicit in a single event name.

Where each call sits stays the same. It still happens only when a listener is attached, after `hideProgress()` and before the listener callback. In the fallback branch it still fires before the 111035 check, so that silently dropped code is still logged as a failure. This function passes `vehicleCategory` as the contract id, which is probably worth a separate look. A test should confirm that success and both failure paths emit the right status.